When someone shares a blog search results list, the shared link breaks if the search keyword has spaces, ampersands, non-ASCII characters or other reserved characters. Recipients then land on the wrong search or a malformed URL. The shared link should reproduce the exact search the sharer ran.

In BlogListFragment, the share action builds a URL with a StringBuilder. When the keyword is not empty, it appends "/search?kw=" and then the raw keyword. Nothing escapes the keyword, so a space, "&", "#", "?" or a non-Latin character goes straight into the query string. An "&" starts a new parameter, a "#" starts a fragment, and spaces or unicode may be cut off by whatever app receives the share. The string then goes to baseActionable.share as it is.

I'll wrap the keyword in android.net.Uri.encode before appending it. That encodes everything except the unreserved characters, turns spaces into %20 rather than "+", and uses UTF-8 for non-ASCII text. Rebuilding the whole URL with Uri.Builder would also work, but the rest of the string is fixed and already correct, so escaping just the keyword is the smallest change. The empty-keyword path still ends at "/blog" as before. The site's search page probably decodes %20 correctly, but I should check. A test should share keywords like "a b&c" and a CJK term, and assert that the kw value decodes back to the original text.